The screen that takes a worker out of a group is a near-copy of the screen that puts a worker into a group. It reads the same arguments ("userId", "groupId" and an optional "projectId"), shows the same user and group widgets, checks the same input and builds the same request. The only real difference is that its title's right button removes the worker instead of adding him. Because the two copies are kept by hand, any fix to one can be missed in the other. The remove screen should share the add screen's behaviour and differ only in its layout and in the request it sends.

Today GroupRemoveUserFragment extends BaseActionFragment with GroupActionUserPresenter directly. It binds an AutoTitle, a UserInfoWidget and a GroupInfoMineWidget. It reads userId, groupId and projectId from the arguments. In initEventAndData it wires the left button to finish the activity. If userId or groupId is empty it shows "参数错误，请返回重试" and stops. Otherwise it fills the two widgets and sets the right button to build a params map, adding projectId only when it is non-empty, then calls showLoadingDialog and mPresenter.deleteData. GroupAddUserFragment does the same thing up to the last call, which is createData. The duplication exists simply because the variation point was buried inside the click listener.

So I want to lift that one call out into an overridable hook. In GroupAddUserFragment, the click listener calls a protected send(params) whose default is createData. GroupRemoveUserFragment then extends GroupAddUserFragment, keeps its own getLayoutId returning fragment_group_remove_user, and overrides send to call deleteData. I also considered a shared abstract base, or a flag argument that picks add or remove. The hook is the smallest move: the add screen keeps its behaviour, and the other overrides already in the remove class, which I leave alone, can stay as they are. showLoadingDialog stays before send in the parent, so both screens still show the dialog.

Some things need checking. The parent's @BindView fields now bind against the remove layout. That means fragment_group_remove_user must contain views with the same ids the add fragment uses (at, uiw, gimw), or binding fails at runtime. I should also confirm that GroupAddUserFragment's initArguments reads the same argument keys, since the remove screen's own copy goes away. The imports App and Map stay, because the remaining overrides and send still use them. The presenter type is the same GroupActionUserPresenter in both classes, so deleteData is still reachable through mPresenter.

A test should pin down that pressing the right button on the remove screen calls deleteData, never createData. The params should hold userId and groupId, and projectId only when one was given. The add screen should still call createData. Both screens should still show the parameter-error message and send nothing when userId or groupId is missing.